The installed-apps screen reloads its list on every resume from a background task, and that task empties and refills the very list the on-screen adapter is showing. While the scan runs, the list can change under the adapter off the UI thread, which risks a crash or stale rows. Separately, an app whose label is a CharSequence other than a plain String breaks the load. The list should be built off the UI thread without touching what is displayed, then replaced in one step on the UI thread. Every app's label should show as text.

Today `getintalledApps` is called from `LoadApplicationsTask.doInBackground`. It starts with `apksList.clear()` and then calls `apksList.add(bean)` for each package. `apksList` is the same list the screen displays, so those changes happen on a worker thread while the adapter may be reading it. The clear was put in so repeated resumes do not duplicate entries. The label is read as `(String) pm.getApplicationLabel(...)`. That method returns a CharSequence, so any label that is not a String fails with a ClassCastException. Only NameNotFoundException falls back to an empty string.

I will have `getintalledApps` fill and return a fresh local list, and make the task's result type that list. `doInBackground` then just returns it. `onPostExecute`, which runs on the UI thread, clears `apksList`, adds everything from the result and calls `adapter.notifyDataSetChanged()` before the existing progress-bar and size checks. Resumes stay free of duplicates because the swap clears first. I prefer this to synchronising around `apksList`, because the adapter would still see changes without a notification. I still need to check that `adapter` is always set before the first `onPostExecute` runs, and whether later code in `onPostExecute` already rebinds the adapter. For the label, calling `toString()` on the returned CharSequence handles both String and non-String labels. The document list activity has the same background-mutation pattern and gets the same treatment. The test helper's `install` now takes a CharSequence label, so tests can cover this.

Tests should install an app whose label is a non-String CharSequence and check that the row shows its text. They should resume the activity twice and check that each app appears once. They should also check that the list and the adapter's count agree once loading finishes, including when nothing qualifies.